Two problems with event tracking. First, if logging is turned on or off before the primary tracker finishes its background setup, the setting is lost: the tracker comes up with its default and the caller's choice never reaches it. Logging should follow the last value the app set, whenever it was set. Second, sending an event with parameters quietly removes entries with a null key or value from the caller's own map. Callers may reuse that map, so the event call should leave it alone.

Today `primaryTracker` is created inside a runnable passed to `execute`, so it appears on another thread some time after init is requested. `setLogEnabled` only forwards the value to trackers that are non-null at that moment, so a call made during that window does nothing for the primary tracker. The field is also a plain static that is written on one thread and read on others. I make it volatile and remember the last value in a volatile `logEnabled`. In the runnable I build and init the tracker in a local, publish it to `primaryTracker` only after `init`, then read `logEnabled` and apply it if it is non-null. A null value means nobody asked, so the tracker keeps its default. `setLogEnabled` stores the value first and then forwards it to whatever trackers exist. I don't extend this to the secondary and tertiary trackers, and I update the javadoc so it promises only the primary case.

In `onEventWithParamsTargets` the loop calls `it.remove()` on null entries of the caller's `params` and then copies the map into a `ConcurrentHashMap`. Leaving out the null entries is needed because ConcurrentHashMap rejects nulls. The removal is not needed: I can build the `ConcurrentHashMap` directly and put only the non-null entries into it. The caller's map stays untouched, and there is still one shared copy for all tracker tasks. `params` must still be non-null.

For tests, the existing sticker_save test now has to expect the caller's map to keep its size, 2 instead of 1, while the trackers still receive only `id=7`. A separate test should call `setLogEnabled` right after init, before the background task has run, and check that the primary tracker ends up with that value.